The source files in the bravimex package mix indentation styles. Interfaces such as DoubleIntMap, and several other map, set and collection types, indent their members with tab characters. This makes them look misaligned in editors and review tools that display tabs at different widths, and it causes noisy whitespace churn whenever someone's editor re-indents a file. The package should use one consistent indentation style throughout: spaces, three per level. Only whitespace should differ. No declaration, signature or behavior should change.

Right now DoubleIntMap indents every method declaration with a single tab. The methods run from size() and isEmpty() down to replace(double, int) and adjustValue(double, int, int). The same tab style appears in IntDoubleMap and CharCharMap, and in the class bodies of SynchronizedDoubleSet and SynchronizedIntCollection, where constructor bodies sit at two tab levels. Nothing about this is broken for the compiler. The need is purely about consistency and readable diffs. I'm settling on three spaces per indentation level, so nested code such as constructor bodies goes to six spaces.

I'm making this a whitespace-only pass and not folding in any cleanup. The interface has some odd pairings I might be tempted to tidy up, such as forEachValue taking a DoubleIntProcedure while forEachKey takes a DoubleProcedure, and containsKeyProc taking a plain double. But renaming or retyping anything here would touch every implementor and caller. It would also bury the real signal of a reformat. Every signature, the package line and the java.util.Map import stay exactly as they are, only re-indented. Blank lines between members stay in place too.

The edge cases are minimal. I have to make sure no tab survives anywhere in the file, including continuation lines, and that I don't introduce trailing spaces. Other files in the package need the same treatment for the change to achieve consistency, so I'll sweep the whole package rather than just these few. There's no behavior to test. The meaningful checks are that the project still compiles unchanged and that a whitespace-ignoring comparison reports no differences. A check that flags tab characters in the sources would also keep the style from drifting back.